The exam/training fragment has a `queryGrade()` method that does nothing, so the grade list is never requested from the server. Opening the screen should fetch the training academy's grade list so that the grades can be shown and picked. Without that request, the screen has nothing to show.

`ExamFragment.queryGrade()` is an empty stub today. Whatever calls it gets no network request and no response event, so the grade list never loads. The fragment already imports `HttpEvent` and `ExamEvent` and uses `GsonUtils`. That suggests the response handling is built around events, and probably the event subscriber already expects a grade-list action that never fires.

I'll fill the stub with one call to `HttpRequestUtils.getInstance().queryGrade(getActivity(), Action.newQueryGrade)`. That follows the shared request pattern, with the result coming back through the event bus under its own action, rather than making an ad hoc OkHttp call in the fragment. This needs the `queryGrade` helper in `HttpRequestUtils`, which posts an empty JSON body to the university findGrade endpoint. It also needs a `newQueryGrade` value in `Action`, and the fragment's subscriber needs a case for it; I still need to check that. `getActivity()` can be null if the fragment is detached, so the call should happen only while the fragment is attached. A test should check that calling `queryGrade` triggers exactly one request tagged `newQueryGrade`, and that a 200 response fills the grade list.